Logging across the app goes through an in-house `logging.Logger` that is called in several inconsistent ways. Examples are `Logger.error`, `Logger.d`, `Logger.e`, `Logger.INSTANCE.log`, `logError`, and aliases like `Logger2` and `ErrorLogger`. All logging should move to Timber so it has one standard API and one place to configure output.

Right now the update-navigation handler in the settings fragment uses `Logger.debug` when `appUpdateHelper.updateResult` is null. The fragment returns early for any event other than `SettingsEvent.UpdateApp`, and it clears the stored info before it launches the flow. Other call sites reach the same logger through different names, aliases and Java `INSTANCE` access. Reading one of them tells you little about its severity or where it ends up. I want every call to go through Timber. I'm keeping each call's apparent level: debug calls and `Logger.d` become `Timber.d`, and the error variants become `Timber.e`. The Java `Logger.INSTANCE.log` has no obvious level, so I'm mapping it to `Timber.d`.

The arguments map directly. Throwable-only calls, throwable-plus-message calls and message-only calls all exist in Timber. This file only needs its import swapped and the one debug line changed. The update-flow logic stays as it is.

Something probably still needs to plant a Timber tree at startup, or this output goes nowhere. That needs a look, and so does whether any dependency on `logging.Logger` is left. A test on this file is hard to justify. Building and checking that the null-info path still does nothing besides log is enough.